The loader and view classes use single-letter fields and methods: the loader's a, b and c, and the controller's o and d(). This makes the content-change observer and its comments hard to follow. Readers and tests need names that say what each member means, while behaviour stays exactly as it is.

The observer's onChange works in two modes. For kind 0 it casts the target to a loader and, when b is set and c is a non-null, open cursor, stores the result of requery in a. For any other kind it calls super.onChange and then, once the controller's o is non-null, calls d(). The comments have to explain what a, b, c, o and d mean, so each one needs a meaningful name. From how the code uses them, a is the data-valid flag, b is the auto-requery flag, c is the cursor, o is the FlutterJNI engine handle and d() sends user settings to the engine. I will rename them dataValid, autoRequery, cursor, flutterJNI and sendUserSettingsToFlutter.

A rename only works if it happens everywhere at once. AsyncLoader's method b(Cursor) becomes changeCursor, and inside it the parameter now shadows the field, so the field has to be written this.cursor. CursorLoader, SearchViewController and the tests all need updating, and I still need to look for other callers, such as SearchView's use of the adapter. The existing test already pins the behaviour. Requery runs only while autoRequery is true, and the settings message is sent only after flutterJNI is set, with the key "flutter/settings". That test should keep passing with only the names changed.